The coroutine context and continuation types go by several unrelated names across the codebase, such as ec1, CoroutineScopeContext, ContextHolder, DispatchContext, ExecutionContext and CoroutineContext, and gb1 versus Resumable. Readers cannot tell these are the same concept. CoroutineJob and its callers should use one consistent name for the context and one for the continuation.

CoroutineJob currently extends yz3 and implements gb1 and mc1. It keeps a public final context field of type ec1, takes an ec1 parentContext in its constructor, and returns that context from both b() and getContext(). Its resume path also copies this.context into a local ec1 before calling z79.e. Elsewhere, ResumableFrame hands CoroutineJob a CoroutineScopeContext and subclasses such as CancellableResume2 pass a ContextHolder, so the same concept reaches this class under different names. CoroutineContinuation already declares its _context as TaskContext and its intercepted field as Continuation2, so I am adopting those names everywhere. Replacing gb1 and ec1 here with Continuation2 and TaskContext keeps behaviour unchanged, including the g01.d lookup passed to z. Inventing a new name would not fit.

The rename has to be consistent across the other files. That means ResumableFrame's and CancellableResume2's constructors, CompletedContinuation.getContext, IoDispatcher.dispatch, the ThreadContextUtils helpers, ChildTrackSpec, SwitchingProvider's casts, and CleanupCoroutine's create signature. Other implementers of the old interfaces probably exist and still need a look. Since nothing changes at runtime, the test is mainly that everything compiles. Beyond that, a test should check that getContext() and b() return the same context that was passed in.